The shared helper class behind our argument null checks, equality comparisons, app-context access and similar small utilities is called `ZG`. That name tells a reader nothing. In places like `PreferenceStore`, calls such as `ZG.m(key, "key")` or `ZG.i0("context")` can't be understood without opening the helper. We want the helper to have a name that says what it is for, used the same way everywhere it is called. Behaviour must not change. This is about readability and easier maintenance across the app.

In `PreferenceStore`, every public entry point starts with a call like `ZG.m(value, "name")`. This happens in `registerListener`, `unregisterListener`, `getBoolean` and `putBoolean`. It is probably a non-null check that reports the parameter name. The lazy encrypted-prefs setup calls `ZG.i0("context")` followed by `throw null` when `Intrinsics.appContext()` returns null, so `i0` probably throws on its own. The code works. The problem is only that `ZG` hides its role. The same helper shows up in `equals` methods via `e`, in `TabIndicatorUtils` via `A`, in coroutine code via `awaitResult`, and in Kotlin via `getAppContext`. I'm renaming the class to `IntrinsicsShortcuts` in `app.core`, which describes it as a set of small intrinsic shortcuts.

I considered two other routes. One keeps `ZG` as a thin alias that delegates to the new class. That leaves two names for the same thing, and the old one keeps spreading. The other replaces `m` with `Objects.requireNonNull` at each call site. That changes the exception type and message, and it doesn't cover the other helpers. So I rename the class itself and keep every method name and signature as they are. The call sites then compile to the same calls and keep the same behaviour.

The rename has to land everywhere in one go, or the build breaks. That includes Java and Kotlin callers and the explicit `import app.core.ZG` lines. `PreferenceStore` may sit in the same package or use a wildcard import; that still needs a look. A test should confirm that `getBoolean` and `putBoolean` still reject a null key or encryption mode the same way as before. It should also confirm that listener registration and removal still work. A full build catches any caller still using `ZG`.